The chat screen's fields don't say what they hold. The field holding the R.id.statusText view is called nameText, the one holding R.id.nameText is called statusText, and the list holding the parsed API answer is called pendingMessages. This makes the "typing…" status handling and the answer parsing easy to misread. The fields should be named for the views and data they actually hold, with no change in behaviour.

In the response callback, onSuccess wraps the server's single JSON object in brackets, parses it into activity.pendingMessages, and reads get(0).get("result") as the assistant's text. After updating the list it clears activity.nameText. That nameText field is bound to R.id.statusText in initialize(), and the send listener sets it to "درحال نوشتن....". So it is really the status line, not a name. The callback field historyCallback carries the answer rather than history, and several layout fields in the activity are also mislabeled. The old comment in initialize() even warns that field names and view ids do not match.

I'm renaming the fields to match their ids rather than swapping ids in the layout, so the rendered views stay where they are. In the activity, the field bound to R.id.statusText becomes statusText, the one bound to R.id.nameText becomes nameText, pendingMessages becomes answerList, and historyCallback becomes answerCallback. The caveat is the field-based styling mentioned in that comment. styleViews() probably needs a look so each renamed field still gets the same styling as before. Every reference has to move together: this callback, the send listener, and the activity itself. A check should confirm that the status text still shows "typing" while a request is in flight and clears after the answer arrives.